The encrypt_all_users_iins endpoint returns an empty 204 and sits under the read permission, even though it rewrites every user's IIN. It should answer with a normal success body, like other endpoints, and require write permission. The test should expect the success status.

Today cipherAllUsers in RestEntitlementsUserHandler calls userEntitlementService.EcryptAllUsersIins() and returns null. The framework turns that null into a 204, so callers get no body telling them the bulk job finished. It is also guarded by NEDB_API_READ, but the operation mutates stored data. I'll return RestHelper.responseSuccess(), which probably yields the standard status envelope other write endpoints use, and switch the guard to NEDB_API_WRITE. The service method's odd spelling stays as it is; renaming it would reach into other code.

The test encryptsAllIinsAndUsersAreStillFoundByIin currently asserts a 204 status. It needs to read the body and check that "status" is "SUCCESS". After that it still looks the user up by IIN through the filter, which confirms encryption doesn't break searching. The test user probably needs write permission now, so that still needs a look. Otherwise the call fails on the permission check instead of reaching the job.